The grade and class pickers in GradePickerView call their picker widgets through cryptic single-letter methods (a, b, c). This makes it hard to tell which call sets the value, the minimum or the maximum. The calls should read as ordinary, self-describing picker operations so the setup code is understandable and maintainable.

Right now gradePicker is configured with c(gradeNames.length - 1), b(0) and a(gradeNames.length / 2), and classPicker gets b(0) and c(classNames.length - 1). Going by the arguments, c is probably the maximum, b the minimum and a the current value. Nobody reading the code can confirm that without opening the picker class. The names are unclear. I want the calls to say setMaxValue, setMinValue and setValue directly. That depends on the picker type exposing those names. No other file changes, so I still need to look at that class to be sure the methods exist and keep the same meaning and argument order.

The behaviour should stay exactly the same: same bounds, same middle starting index for grades, and the same call order, including max-before-min for grades and min-before-max for classes, since a picker may clamp differently depending on order. The edge cases are the ones the comments already flag. gradeMap must not be empty. classNames may also be small, so classIndex clamping stays as it is. A test should check that after setup gradePicker's min is 0, its max is length minus one and its value is length / 2, and that classPicker's bounds match classNames.